In the Book58 finish stage, a bird's delayed animation can turn input back on after the timer has run out. When the progress timeline ends, the round is cancelled, sounds stop and input is disabled. But if a bird's "out_of_bound" animation or a movement completion finishes after that point, its callback re-enables input, and the player can keep interacting after time is up. Once time expires, input should stay off. Separately, the white flash overlay is built with its width and height swapped, so it does not cover the screen correctly. It should fill the full view.

When the progress `timeline` finishes, its callback plays "reach_progress", cancels the running `flow` and, per the comment, stops sounds and disables input so nothing from that round fires after the stage changes. Several bird handlers call `enableInput()` unconditionally from completion callbacks. Four are `onComplete` callbacks of `bird.getSpineByName("out_of_bound")`, which also loop "idle". The fifth is the `else` branch that sets `moved = false`. These callbacks belong to spine animations, not to `flow`, so cancelling `flow` does not stop them. If one completes after the timeline callback has run, input comes back on and the player can act during or after the transition.

My fix is a `timeUp` boolean field. The timeline callback sets it first, and every one of those completion callbacks calls `enableInput()` only while it is false. The alternative would be to track and cancel each pending spine listener when time runs out. That spreads across many animation instances, and the code gives no clear handle for removing `onComplete` listeners, so a single flag is simpler and covers all five sites the same way. The idle loop and `moved = false` still run, so the bird's visual state stays the same; only input re-enabling is suppressed.

Edge cases: the flag is never reset. That is fine if this world is built once per play and the stage ends when time runs out, but I should check whether a retry reuses the same instance. If it does, `timeUp` needs clearing wherever the timeline starts. Any other `enableInput()` call reachable after the timeline ends, beyond these five, also deserves a look.

The flash state's `enter()` creates a `RectangleEntity` with height and width reversed: `getViewHeightPx()` is passed where width belongs. I'll swap the arguments to `getViewWidthPx(), getViewHeightPx()` so the overlay spans the whole view.

A test should let the timeline complete while an "out_of_bound" animation is still pending, then finish that animation and assert input stays disabled. A second case should do the same for the `moved = false` path. A normal round without timeout should still re-enable input after the bird settles. For the flash, the rectangle's width and height should equal the view's width and height.